Tapping a coupon in the wallet coupon list popup can crash the app with a ClassCastException instead of opening the coupon detail screen. Tapping any entry should reliably open WalletCouponActivity with the selected card's data, so users can view their coupons.

In onItemClick I build an Intent for WalletCouponActivity and force the selected item through a Parcelable cast before putting it under the "CardBean" key. The comment next to it admits the cast only holds if CardBean implements Parcelable. If it doesn't, every tap throws a ClassCastException at runtime. The compiler can't catch this, because an explicit cast from a non-final type to an interface always compiles.

I plan to drop the cast and pass getItem(position) directly. The compiler then picks the putExtra overload that matches CardBean's real type and rejects the call if CardBean is neither Parcelable nor Serializable. So I have to give CardBean one of those types, and getItem needs to return CardBean rather than Object. The Parcelable import becomes unused and goes. WalletCouponActivity's read of "CardBean" probably needs a look, so it uses the matching getter. A test should tap an item and check that the activity gets a non-null CardBean with the same fields.